The ad callback classes, including the app-open show callback, are written against cryptically named ad SDK types and methods such as l_2, a_2, a(), b(), d() and c(). Readers cannot tell which callback handles a failed show, a dismissal or a successful show. They should use the SDK's real public type and method names, with behaviour unchanged, so the ad flow is readable and checked against the actual API.

Today AppOpenShowCallback extends l_2. It overrides a(a_2) to handle a failed show, logging adError.c(). It overrides b() for dismissal and d() for a successful show. The log strings already name the real events, "onAdFailedToShowFullScreenContent", "onAdDismissedFullScreenContent." and "onAdShowedFullScreenContent.", so the mapping is clear. l_2 is FullScreenContentCallback, a_2 is AdError, and c() is getMessage(). I rename the base class, the parameter type and the three overrides to match. The bodies stay exactly as they are: on failure or dismissal, clear owner.appOpenAd and isShowingAd, run onComplete before loadAd, and on show only log. I keep the @Override annotations so the compiler confirms each name really matches the SDK method.

This can't be done in this file alone. The interstitial show callback, the app-open and interstitial load callbacks (LoadAdError, AppOpenAdLoadCallback, InterstitialAdLoadCallback, getDomain/getCode/getMessage), and the test fakes all use the same opaque names and need the same renaming together, or the build breaks. In the tests, the local AppOpenAd subclass clashes with the real AppOpenAd, so it needs a new name such as RecordingAppOpenAd. The tests should pin that a failed show still clears the ad, runs the completion callback and reloads, and that dismissal behaves the same way.